LoginActivity has several misleading or misspelled names. The credentials loader is called roboUserDredentials, the preload test helper is loadProvinceTestring, and testQueryMunicipality keeps its municipality results in a variable named provinceArrayList. These names make the code harder to read and to search, and the province naming hides what the query actually returns. The same kind of naming cleanup is happening in other classes of the app. The fix should only rename things: login flow, logging behaviour and query results stay exactly the same.

In LoginActivity, verifyResult calls roboUserDredentials(sid) when the message is empty, and that method starts the credentials load through CredentialsDeploydController. The "Dredentials" typo makes the method hard to find by searching for "credentials". loadProvinceTestring has the same kind of slip, and its log message repeats it in "loadProvinceTestring:onApiResponse". In testQueryMunicipality, the query asks for municipalities by province_uuid, but the list is called provinceArrayList, which reads as though it holds provinces.

I plan to rename the methods to roboUserCredentials and loadProvinceTesting, update the one call site in verifyResult, and change the log string to match so logcat output lines up with the method name. The local list becomes municipalityArrayList, and the for-each loop uses the new name. All of these are private members or locals, so nothing outside this class should reference them. I still want to check that no caller of loadProvinceTestring exists elsewhere in the class before I drop the old name. The compiler will catch any missed reference anyway.

I am deliberately leaving other names alone. CredentialsDeploydController and the "testQueryProvince:" log text inside testQueryMunicipality also look off, but the first is a class in another file and renaming it widens the scope. Changing the second is possible, but I am keeping this pass to the identifiers I listed. There are no tests to write, since behaviour is identical. Confirming the project compiles and the login flow still reaches the credentials call is enough.